The confirm-order screen for local goods, and several other screens with network calls, read Retrofit responses through a method named `f()` instead of the standard `body()`. In some places they start calls with `a(...)` instead of `enqueue(...)`. These calls do not match the public Retrofit API the app builds against, so the code is fragile or does not build. Every response handler should read the body through the standard accessor and start calls the standard way. Each screen must keep its current behaviour: how it treats null bodies, non-200 codes and server messages.

In this activity, every `onResponse` callback reads the payload as `response.f()`. That covers the confirm-order fetch, both create-order calls, the coupon fetch and the pay-status poll. The name `f()` is unclear, and it is not part of the Retrofit `Response` API. The method that returns the deserialized body is `body()`. Against the Retrofit library the project uses, these calls probably do not resolve, so the class cannot be trusted to compile. The same pattern appears in other screens. `PayDialogFragment` also starts its calls with `call3.a(...)` and `call2.a(...)` where `enqueue(...)` is meant. The fix is the same everywhere: use the real accessor and the real enqueue method.

I am doing a straight one-to-one rename: each `response.f()` becomes `response.body()`, and each `a(...)` on a `Call` becomes `enqueue(...)`. I considered reading the body once into a local variable at the top of each callback. That would read more cleanly, but it would change the shape of every handler and make the edit harder to check against current behaviour. `body()` only returns a stored value, so calling it repeatedly costs nothing. I also rejected adding a helper that keeps the `f()` name working, because that would keep the unclear name alive.

The conditions themselves stay exactly as they are, and I want to keep it that way. The confirm-order handler does nothing on a null body. When the body exists but the data is null or the code is not 200, it shows `getMessage()` via `ToastUtil.showMessage`. The first create-order handler checks only for code 200. It calls `getData()` without using the result, then builds `commonBean` from `confirmGoodsOrderBean.getGoodsId()` and `xiDouPrice`. The payment create-order handler requires both code 200 and non-null data before copying `getOrderSn()`. The coupon handler checks for a non-null body and data before it looks at the code. The pay-status handler requires a non-null body and code 200. None of these checks change. Only the accessor name changes, so the branch taken for any given response stays the same.

The repository has many more of these. `PayDialogFragment`, `JDChangePosterActivity`, `PaySuccessActivity` and `OtherOrderListFragment` all use `response.f()`, and `PayDialogFragment` uses `.a(` on its calls. Those need the same treatment in the same pass, or the build still fails. I will search the whole project for `.f()` on `Response` objects and `.a(` on `Call` objects, including Kotlin files if there are any. Unrelated methods named `f` or `a` probably exist on other types, so I have to look at each match individually rather than run a blind replace.

I also need to confirm that `getData()` and the other bean getters called on the body actually exist on each response type. If `body()` returns a type that differs from what `f()` was assumed to return, a mismatch could show up only once the code compiles.

For tests, the most useful check is that the project compiles with no leftover `f()` or `a(` calls on Retrofit types. After that, a small test with a fake server or a stubbed `Response` for the confirm-order call should cover three cases. A 200 response with data should populate `confirmGoodsOrderBean` and call `initConfirmGoodsOrderInfo`. A non-200 response should show the server message. A null body should produce no toast and no state change. A similar test for the pay-status poll should check that code 200 with `isPaySuccess()` true takes the success path.